The shared listener registry behind application.g0() is imported from many different packages across screens, and its methods have unreadable one-letter names such as k, c and a. The movie tab fragment should use the single shared registry under clear method names, so that registering, unregistering and tab-reselect notifications are readable and reach the same listeners every other screen uses.

Right now TabMovieFragmentV2 imports MusicStateManager from the state package. It registers itself in onActivityCreated with k(this), unregisters in onDestroyView with c(this), and on tab reselect calls a(239, viewPager.getCurrentItem()). Nothing in those names says what they do. Other screens import a same-named type from manager, playback, statemanager, events, state, musicstate or app.music. That makes it hard to tell that they all share one registry, and to be sure a notification reaches every screen. A single interface in the music package gives these calls readable names: addListener, removeListener and notifyTabReselected. The other files only need their import switched.

Here I keep the existing null checks on musicStateManager and on viewPager. The 239 tab id and the current page position stay as they are. notifyTabReselected only informs listeners that implement OnTabReselectedListener. Whether screens that should react actually implement it still needs a look. A test should register a reselect listener and trigger reselect on this tab. It should check that the listener gets tab 239 with the current position, and that it gets nothing more after onDestroyView.